The anti-cheat processor no longer compiles against the current AntiCheatHelper API. The helper now exposes the "moving in section" flag as a property and the downstream bandwidth through a getter call. The processor must build again and keep reporting the same values.

Right now the processor asks the nullable instance from AntiCheatHelper.get() for isMoveInSection() as a method call. It reads linkDownstreamBandwidthKbps as a property directly on AntiCheatHelper. Both shapes probably no longer match how the helper declares these members, so the call sites no longer resolve. I could add compatibility members back on the helper to keep the old shapes. That would leave two ways to read the same value, so I adapt the processor instead. It reads the flag as the isMoveInSection property and calls getLinkDownstreamBandwidthKbps().

The semantics stay the same. The safe call plus "== true" still sends a null helper instance to the else branch. The bandwidth value is still stringified with toString() plus an empty string. None of the other map entries change. Any other callers of these two members probably need the same adjustment, and I still need to check for them. A test should pin down that the entries for the flag and the bandwidth hold the same values as before, including when get() returns null.